In WeatherUiKt, the text-rendering path checks a composition local through the opaque reference `u24.a`. Nobody can tell what that check means or confirm it is correct. It should refer to the selection registrar local by its real Compose name so the behavior is readable and maintainable.

Right now the method computes minLines, calls `u72.g0(minLines, maxLines)`, and then reads `composer.k(u24.a)`. If that value is non-null, it calls `f6.q()` and returns without emitting a node or setting a restart lambda. The comment repeats the same opaque name, so a reader has to trace `u24.a` to learn that it is the composition local for the selection registrar. That is fragile, and the intent stays hidden. The cleaner fix is to reference `SelectionRegistrarKt.getLocalSelectionRegistrar()` from androidx.compose.foundation.text.selection directly and reword the comment to say "LocalSelectionRegistrar's current value".

The behavior has to stay identical. The same early return still fires when a registrar is present. Before swapping, I still need to confirm that `u24.a` really is that local. If it isn't, the lookup would key on a different CompositionLocal and silently change the branch taken. Other uses of `u24.a` elsewhere probably deserve the same renaming, though only WeatherUiKt changes here. A test should check that with a registrar provided, the early-return path runs, and without one, normal emission continues.